The menu listeners declared in RXContentMenuHelper cannot be used where ActionMenu's own listener types are expected. Callers have to wrap or adapt them by hand. They should be accepted directly, with existing implementations and lambdas continuing to work unchanged.

Today RXContentMenuHelper.OnCreateActionMenuListener and OnActionMenuItemSelectedListener are standalone interfaces. Each has a single method: onCreateActionMenu(ActionMenu), and onMenuItemSelected(MenuItem, int). ActionMenu has its own OnCreateActionMenuListener and OnActionMenuItemSelectedListener, whose methods are named OnCreateActionMenu and OnActionMenuSelected, with capitals. Because the helper's types don't relate to those, an implementation of one can't be handed to code that takes the other.

I'll make each helper interface extend its ActionMenu counterpart. Each ActionMenu method becomes a default method that forwards to the helper's own method, so the interfaces stay functional and lambdas keep binding to the lowercase method. Where an overload takes both the helper type and the ActionMenu type, the more specific helper type should win. I still need to confirm the ActionMenu parent interfaces have exactly those signatures, and check any implementer that already defines both names. A test should pass a helper listener as an ActionMenu listener and verify that invoking the ActionMenu method reaches onCreateActionMenu or onMenuItemSelected with the same arguments.